A KNX point extension hits NullPointerExceptions in two situations. One is when its data value type ID matches no definition. The other is when a write finishes after the tunnel connection has closed and no result enum arrives. Both cases should be handled gracefully: an unknown type should be flagged as not found, and the write should fail with a clear reason.

Right now, after looking up dataValueTypeDef through getDataValueTypeDef( getDataValueTypeId() ), the code always clears the spec-not-found flag by calling setDataValueTypeSpecNotFound(false). The lookup can return null rather than throw, so an unknown ID gets through as if it were valid. Later, setDeviceFacets calls dataValueTypeDef.getDefinedFacets and dereferences null. I'll set the flag from the lookup result, dataValueTypeDef == null, so the existing status reporting shows the problem. I'll also skip the facets assignment when the def is null, while still copying whatever device facets exist to the parent point.

Separately, writeCompleted calls result.equals(...) directly, so a null result crashes. That probably happens when the connection is torn down mid-request. I'll check for null first, call writeFail with "Connection is closed.", and return before any other handling. Tests should cover three things: an unknown type ID sets the not-found flag without throwing, a null write result marks the write failed, and a good result still calls writeOk.